Code across the app, including the checkout result dispatcher, gets the application context through `j0_2.a()` to look up string resources. The name is unclear and says nothing about what it returns, which makes these lookups hard to read and review. Every such lookup should call the utility library's standard, readable app-context accessor. The messages each code resolves must stay exactly as they are.

In `CheckoutResultDispatcher`, the switch on `resultCode` maps -2, 0, -10, -11 and -3 to particular checkout strings. -1 and any unrecognized code fall to `checkout_unknown_error`. Every branch calls `j0_2.a().getString(...)`. I want `Utils.getApp()` from the same `com.blankj.utilcode.util` package, which clearly names what it returns. The switch, the fallthrough for -1 and default, and the comment noting that the message is resolved even with no listener all stay as they are. I could keep `j0_2` and only add a comment, but the name would still be unreadable at every call site. I could also wrap the lookup in a local helper, but that adds a new indirection when the library already has a clearly named one.

The same accessor shows up in many modules: login, chat message digests, pocket money, finance, cash, the checkout view model, and a Kotlin click dispatcher. I'll change them together so that `j0_2` can go entirely, then search the project for any remaining references. `PocketMoneyModel` and `CheckStandViewModel.sendText` resolve strings at class or instance initialization. I'll probably check that `Utils.getApp()` is available that early. A test should show that each result code, and an unknown code, still yields the same resource string.